The language-aware checkbox, like the other custom widgets, reads its styleable attributes through a separate `app.StyleableRes` holder instead of the app's generated `carrot.chat.com.R`. Resource references should come from `carrot.chat.com.R`, so that there is one source of resource ids for the app.

`LanCheckBox.applyLanguageText` currently obtains a `TypedArray` with `StyleableRes.CustomTextView` and calls `getString` with `StyleableRes.CustomTextView_text`. It also takes the first present attribute with `getIndex(0)` and resolves it with `getResourceId(index, 0)`. The existing comments say a value that is not a reference gives 0, and the entry-name lookup then throws. The fix is to import `carrot.chat.com.R` and use `R.styleable.CustomTextView` and `R.styleable.CustomTextView_text` in those two places. I am not touching the index logic or the exception behaviour, because this is only a change of where the references come from.

The same switch has to happen in `LanButton`, `LanRadioButton`, `CustomTextView` and `FloatActionButton`. It also covers the Kotlin activities that use `IdRes`, `StringRes2`, `LayoutRes` and similar holders, so that nothing still imports those `app` resource holders. I still need to check whether any leftover references block deleting those holders. For tests, inflating a layout that sets the custom text on `LanCheckBox`, both as a string reference and as a literal, should give the same text as before.